The UI test helpers are duplicated across the test base classes. ScreenTest and BuyerScreenTest each keep their own copies of idle(), text(View, int) and pull(...). The two pull gestures also differ: one drags through five points, the other through three. AppTest repeats the main-looper idle call inline. We want one shared set of these helpers that every screen test uses. A fix to a gesture or to idling should then apply everywhere, and the copies can't drift apart.

Today ScreenTest defines idle() as an idle of the Robolectric main looper, text(View, int) as a TextView lookup, and a pull(View) that sends a down, four moves and an up at y values 10 to 900. BuyerScreenTest has its own idle() and text(), plus a pull typed to PullToRefreshBase. That one drags to 400 through a private event() helper. AppTest, which both extend, calls shadowOf(Looper.getMainLooper()).idle() directly in its wait loop and in click. The root problem is that the shared parent lacks these helpers, so each subclass grew its own copy.

I'll move idle(), text(View, int) and the five-point pull(View) into AppTest as public statics. The wait loop and click will call idle(). Then I'll delete the copies from ScreenTest and BuyerScreenTest, along with the imports they no longer need (SystemClock, MotionEvent, TextView in ScreenTest; Looper, shadowOf and PullToRefreshBase in BuyerScreenTest). I keep the ScreenTest gesture rather than the buyer one because it drags further, so it probably clears the refresh threshold more reliably. Taking a plain View also covers both callers. later() and scrollToEnd stay in ScreenTest, and scrollToEnd now resolves to the inherited idle(). The buyer pull tests still need to be checked so they refresh with the longer drag and the x of 10 instead of the view's centre. The existing screen tests are the check: they should compile against the inherited helpers and pass unchanged.